The injection factories for the export strategies, the project loader, the memento repository and the design view model are typed against `an1` from an ad-SDK package. The name is unclear and unrelated to dependency injection. These factories should be written against the standard Dagger factory and provider interfaces. That makes their role readable, ties them to the DI framework rather than an advertising library, and keeps the import surface consistent across the project's generated-style factories.

Right now `ExportProjectStrategy_Factory` implements `an1` and imports it from `ir.tapsell.plus`. It stores three dependencies typed as `an1`: `storageManagerProvider`, `jsonProvider` and `analyticsServicesProvider`. The private constructor and the static `create` take all three as `an1`. `get()` calls `.get()` on each and casts the results to `StorageManager`, `Json` and `AnalyticsService` before passing them to `newInstance`. So `an1` serves both as "the thing this factory is" and "the thing a dependency comes from". That is exactly the split between Dagger's `Factory` and `Provider`. I'll make the class implement `dagger.internal.Factory`, retype the fields and parameters as `dagger.internal.Provider`, and swap the imports. The body of `get()` and the casts stay as they are. I'm not introducing generics, so these are raw types and nothing about the casting behaviour changes.

I could use a single interface for both roles, as before. Keeping `Factory` for the class and `Provider` for the inputs matches the Dagger convention and makes the intent obvious. The same rewrite goes into the sibling factories for export-share, the V8 project loader, the memento repository and `MainDesignViewModel_Factory`. In the view model factory, the comment that names the shared static type should say `Provider` instead. Callers that build these factories probably pass `an1` instances today, so they still need a look to confirm they supply Dagger providers. A test should check that `create(...).get()` returns an `ExportProjectStrategy` built from the supplied providers, and that each provider is invoked only when `get()` runs.